On the profile's stats screen, the share button shows nothing at all while idle, and only a spinner while a share link is being made. Users cannot tell what the button does or what is happening after they tap it. It should show its share icon when idle and the text "Создаём ссылку…" while the link is being created, so the action is clear.

Today `ParcelAndComposeUtils` builds the stats share button through `CollectAsState.actionButton`. It gives it an `ActionButtonContent` with kind 6 and the busy flag. In `ActionButtonContent.invoke`, kind 6 draws `HomeUiContent.progress` only when busy. Otherwise nothing is drawn, so the idle button is blank and the busy state shows a bare indicator. Adding an icon branch to `ActionButtonContent` would crowd a class whose only other use is kind 0, the section header's `CONTENT`. I would rather point the share button at `SessionScreenContent` with kind 6 and the same busy flag. I still need to check that its kind 6 draws the icon when idle and the busy text when busy. Then I drop the kind 6 branch from `ActionButtonContent` and trim its doc to describe kind 0 alone.

For the test in `ProfileTabTest`, the label words are not known, so I find the button by its structure. It is the last node that carries a `ClickableElement`, has an "Icon" node beneath it, and has no text. To hold the busy state steady, I close the test server and bind a `ServerSocket` on its port. A daemon thread accepts connections there and never answers. Clicking the button should then show "Создаём ссылку…", and the request never finishes, so the screen stays in that state while it is checked.